Several Robolectric tests each read logged messages for a tag by walking ShadowLog and copying each log's msg into a list, and every test does it a little differently. We want one shared way for tests to get the messages logged under a tag, oldest first, so the tests stay short and consistent.

Right now the example in UnityHostExample loops over the "AppEventsLogger" and "AppsFlyerLib" tags and calls ShadowLog.getLogsForTag directly, printing each log.msg. SignInWithFacebookTest and BelreToMainActivityTest build an ArrayList inline from the same call. AppsFlyerNativeLibTest keeps its own private appsFlyerLog helper hard-wired to "AppsFlyerLib". That is the same few lines copied around, and each test has to know ShadowLog's record shape.

UnityTestHost already gathers shared test plumbing such as starting activities and feeding back results, so a static method there that returns a List<String> of messages for a tag fits best. A per-class helper like appsFlyerLog would keep the duplication. In the example I switch the loop to the new helper and drop the ShadowLog import, since nothing else in that file uses it. The order has to stay oldest first, because the AppsFlyer test compares exact lists and the Facebook test checks events.get(0). Existing assertions should pass unchanged.